When a Geo is parsed from JSON, the xff field gets the user's own "ip" value instead of the "ip" inside the nested "xff" object. So the forwarded-for address is wrong whenever the two differ. The xff field should hold the address from the "xff" object.

In the user-parsing block, ipAddress, proxy and userAgent are read straight from the user object. xff is set only when user.optJSONObject(KEY_XFF) is non-null, but the value comes from JsonUtils.jsonString(user, KEY_IP). That is the same value as ipAddress. A comment even states that the "xff" object only gates the assignment. As a result the nested object's contents are ignored, and xff duplicates the user's IP whenever it is set.

The fix is to read KEY_IP from the nested xff object itself. I keep the existing null gate, so xff stays unset when there is no "xff" object, and I drop the misleading comment. I could call optJSONObject once and hold it in a local, but calling it twice is cheap and matches the surrounding style. If the xff object lacks "ip", xff probably becomes whatever jsonString returns for a missing key, which still needs a look. A test should pin down three cases: differing user and xff IPs give the right xff value, a missing xff object leaves xff unset, and ipAddress is unchanged.